While the user holds the send button to record an audio comment, the full-screen recording popup still swallows touches, so the screen underneath stops responding. The popup is set to take no touches, but that setting has no effect once it is showing. It should let every touch pass through to the feed beneath for the whole recording.

RecordPopupController configures its popupWindow with setOutsideTouchable(false) and setTouchable(false). The comment says the popup is full screen and takes no touches. Those setters only change the PopupWindow's stored state. If the window is already attached when they run, its WindowManager.LayoutParams keep the old flags until update() is called. So the popup window probably never gets FLAG_NOT_TOUCHABLE and keeps intercepting input. I'd rather call popupWindow.update() right after the settings than reorder the calls to come before showing. A single update() covers the already-showing case, and it should be harmless if the window isn't showing yet. I still need to confirm that update() on a popup that isn't showing is a no-op here.

The test should pin the real window flags, not the PopupWindow getters, because the getters would pass even while the bug exists. In RecommendAudioRecordTest I press the send button with ACTION_DOWN and wait for popupWindow to appear. Then I read the LayoutParams of the content view's root view and assert that FLAG_NOT_TOUCHABLE is set. Finally I release with ACTION_UP and wait for the popup to go back to null, so the test leaves no window behind. That needs an import of WindowManager.